On the Home screen, the hotline dialog shows 400-000-0000, but tapping that number needs defined behaviour around the call permission. If the app does not hold CALL_PHONE, the tap should ask the user to grant it. If it does, the tap should place the call straight away. The goal is that a tap never fails silently and never crashes.

The existing test in HomeAccountStateTest stops after checking that the dialog's tv_dialog_hf_phone reads "400-000-0000", then presses back. The tap itself is never exercised. The dialog's click handler still needs a look, but it probably fires an ACTION_CALL intent without checking CALL_PHONE first. That intent needs the permission, so the handler should check it itself. The list adapter's take-back contact row is getting that check now, and there the denied case only shows a toast. For the dialog I want the denied case to raise the system permission request instead. The user opened this dialog to call the hotline, so asking for the permission is more useful than refusing.

I extend the existing test rather than add a new one, because the dialog is already open there. I record the current size of phone.outsideIntents and deny CALL_PHONE through the shadow application. The first tap must produce an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I then grant the permission, and the second tap must produce Intent.ACTION_CALL as the next outside intent. Counting from the recorded size keeps any permission request fired at startup from confusing the indices. The test still ends with back leaving no top activity.